The daily chart manager for industrial daily data refers to its chart types and settings through a package called `unnamed`. The names there are short and unclear: ed1, jd1, ub0, sb0, and methods like V0, l1, p1 and q1. Nobody can tell from reading it which axis, dataset or styling option a call changes, and the sibling line-chart managers have the same problem. The manager should use the MPAndroidChart library's own public classes and setters. The chart must look and behave exactly as it does now.

This manager sets up a LineChart for daily records. It hides the legend, puts the x axis at the bottom, and forces four labels only when there are more than four records. It uses granularity 1 with an index-based label formatter, disables the right axis, and gives the left axis a 15/15 dashed grid with a "0.0" formatter and dark-mode text and grid colours. It also has three private dataset stylers and a static one, plus a data builder. The builder sets the left axis range to the data's y max plus 10 and y min minus 5. Every type and call goes through the `unnamed` package, for example xAxis.c0(ed1.a.BOTTOM), lineDataSet.r1(ub0.a.HORIZONTAL_BEZIER) and new sb0(dataSets). None of these names says what it does, so the code is hard to review and risky to change.

The fix is a straight one-to-one switch to the library's real API. XAxis, YAxis, LineDataSet, LineData, Description, IAxisValueFormatter, AxisBase, ILineDataSet and Easing.EasingOption come from com.github.mikephil.charting. Each call keeps its arguments and order. For example, V becomes setLabelCount, Q becomes setGranularity, T becomes setGridDashedLine, M and N become setAxisMaximum and setAxisMinimum, and I0 becomes getEntryCount. I could wrap the chart setup in a helper, or merge the three nearly identical initLineDataSet variants. I'm not doing either, because it would change which calls each caller gets. The goal here is clearer names with no change in behaviour.

The old inline comments often don't match what the calls really do. The comment about drawing a transparent hollow circle sits on the call that turns out to be setCubicIntensity. The comment about highlight indicator lines sits on setDrawValues. The comment about hollow circle size sits on setValueTextSize. I'll keep the calls in their current order and leave the comments as they are for now. But now that the real names show, the mismatch is obvious and the comments probably deserve a cleanup later.

There are a few quirks I must keep exactly. xAxis.setGridColor(0) makes the x grid transparent, even though setDrawGridLines(true) is on. setupLineDataSet calls setCubicIntensity(.2f) twice. It uses setColors and setCircleColors with lists, and never calls setDrawFilled or setFillColor. The four-argument initLineDataSet uses LINEAR while the others use HORIZONTAL_BEZIER. initLineDataSetXu uses a (10, 10, 10) dashed line, and the static styler and the four-argument one use (10, 0, 0). The entry-count branch still sends more than one entry to no circles and no holes, and a single entry to circles with holes. The ChartData import may end up unused after LineData replaces the generic fe type, so I should check whether it can go.

Some doc comments still name the old short methods, such as "makes no j1/f1 calls", "flags passed to p1 and q1; l0 gets 9" and "skips g1/h1". They need rewording in terms of enableDashedLine, setDrawCircleHole, setDrawCircles, setValueTextSize, setDrawFilled and setFillColor, or they will puzzle readers. The same move applies to the sibling managers New3, New5 and New6, which use the same short names. Any remaining users of the `unnamed` types elsewhere in the project still need a look before that package can be dropped.

A test should check that the configured chart matches what it did before. The legend should be disabled, the x axis at the bottom with granularity 1, and the forced label count of 4 should appear only above four records. The formatter should give blank labels outside 0..size-1. The right axis should be disabled, and the left axis range should be yMax+10 to yMin−5. The datasets should have the right mode, line width, dash settings and circle flags for one entry versus several.